In the net worth panel, amounts are parsed with the machine's default locale but displayed with the currency's locale. On machines whose locale uses ',' as the decimal mark, values are misread. Parsing should follow the same locale as formatting, whatever the machine's settings.

In two places the panel picks a locale, falling back to en_US. It builds a currency formatter from that locale, with the currency set from frame.currency. But it gets the parser from NumberFormat.getNumberInstance() with no argument, so it uses the JVM default locale. The existing comment even admits that which of ',' and '.' is the decimal mark depends on the machine, not on the currency. On a German default locale, a value like "1.234" would be read as one thousand-something rather than one point two. So formatting and parsing disagree.

The fix is to pass the same locale into getNumberInstance in both methods, so parsing and formatting agree. I also want to reword the comment to match. Changing the JVM default is not an option because it would affect the whole app. A test should set the default locale to one that uses ',' for decimals, parse a '.'-decimal amount, and check that it round-trips.